Blurred thumbnail placeholders come out with trailing garbage. Every decode allocates a buffer three bytes longer than the data it holds, so a gap of zero bytes sits between the thumbnail payload and the footer. The image utility also leaks native and network resources. It leaves RenderScript contexts, Allocations and blur scripts undestroyed after each blur. When fetching a remote image, it abandons the first HTTP response body, or the error body on failure, without closing it. Over a long session these leaks pile up. Placeholders should decode cleanly, and repeated blurs and image fetches should release what they use.

The placeholder decoder builds a buffer of header, thumbnail and footer. It copies the thumbnail starting at offset 3, because the first three bytes were already used to choose and patch the header, with bytes 1 and 2 written at indices 164 and 166. That copy writes only thumbnailBytes.length - 3 bytes. The buffer size and the footer's destination offset, however, still use the full thumbnailBytes.length. The result is three zero bytes before the footer. I will subtract 3 in both places so the footer directly follows the copied payload and the array is exactly filled.

On the blur side, BlurTransform creates a RenderScript and, inside transform, an input Allocation, an output Allocation and a ScriptIntrinsicBlur. None of these is ever destroyed. Inside transform I can destroy input, blurred and the script once copyTo(output) has run, because the output bitmap is then independent of them. The RenderScript context is different. It belongs to the transform instance and is reachable as mRenderScript. I will destroy it at the call site in a finally block, so an exception inside transform, such as a null bitmap from a failed decode, still releases the context. The existing comment says that exception path leads to the catch returning null, and that behaviour stays. I could instead destroy the context inside transform, but that would make the instance single-use in a non-obvious way. Keeping ownership with whoever constructs it is clearer. I still need to check whether BlurTransform is used anywhere else that relies on the context surviving.

In the image fetch, the first Image_GetImage call succeeds and is then immediately re-issued, and the first response body is simply overwritten. I will close it before the second call. On an unsuccessful response the error body was never closed, so I will add an else branch that closes errorBody(). The duplicated request itself is odd, but I will leave it alone here.

A test should decode a known thumbnail and assert two things: the assembled array length equals header + thumbnail - 3 + footer, and the footer bytes occupy its tail. A leak check on repeated blurs is harder to assert directly, but running many blurs in a loop without native memory growth is a reasonable smoke test.